The error-handling classes for the home screen and pending materials take their error value in a parameter called `safeErr`. The name does not say what the value is. The parameter should be named after what it carries, the error type, so call sites and comparisons read clearly.

HomeAuthCheck takes a nullable string called safeErr and compares it with invalidAccessToken.errorType. An exact match triggers logout; anything else, including null, refetches companies. The call site in Home passes it.errorType, and PendingMaterialsErrorAction follows the same pattern with a non-null String. The word "safe" in safeErr is unclear. It hides the fact that the value is an error type, which is exactly what it gets compared against. I'll rename it to errorType in both classes.

This is a pure rename. The comparison and both branches stay the same, as does the nullability of each parameter. Because Home uses named arguments, that call site has to change from safeErr = to errorType =. Any other caller of PendingMaterialsErrorAction that passes the name also needs updating, which I still need to look for. A test should confirm the invalidAccessToken value still leads to logout, and that null or any other value still leads to a refetch or dispatchError.